Many fields across the game code have names that say the wrong thing about what they hold. A HighScores array named for unlocks actually records completed levels. A field named for a last level records a saved game per player. "lastRank" is really the current player. MainCanvas.level is the language index. GameFlow's "started" flag means a screen change is in progress. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

This test class reaches into game state directly. Some of it goes through public statics such as HighScores.unlocked and HighScores.lastLevel. Some goes through a reflective get helper that looks fields up by string name: "scrollList" on BubbleGame.panel, "started" on GameFlow, "gameBoard" on the menu screen. The tests read these to check what happens after levels, pauses and resumes. Many of the names don't match their use. After a level is won, the test asserts unlocked[7] is true, so that array really records completion. lastLevel[1] is reset to -1 when a saved game is discarded, so it tracks a saved game per player. The "started" flag is awaited to become false once a screen transition settles, so it means a screen change is in flight rather than that anything has started.

The cause is plain naming drift across several classes. MenuScreen is renamed widely as part of this, for example gameBoard to levelGrid and stateHistory to focusByState. HighScores, GameFlow, SoundPlayer, MainCanvas and the panel's text model change too. Once those fields are renamed, this test breaks in two ways. Direct static references fail to compile. The string lookups only fail at runtime, which is worse. So I update both kinds here: completedLevels, savedGamePlayer, "textLayout", "changingScreen" and "levelGrid".

I could have added accessors and left the test poking private fields only through public methods. The test already depends on reflection for GameFlow and screen internals, though, and a pure rename keeps it a mechanical change with no change in behaviour. The other test classes get the same treatment: the menu test uses getTextLayout() and currentPlayer, and the record test uses scorePlayers and languageIndex. Staying with the existing style keeps everything consistent.

The edge case that worries me is the reflective strings. A string I miss fails only when that test runs. That failure may not be obvious, because it can show up as a lookup error inside an await lambda rather than a compile error. So I search every remaining use of "started", "scrollList" and "gameBoard" in the test sources. Each one must match the renamed field exactly, including the panel's layout object. That object must still expose a field called "text" as a char array, since the tip check casts it. I also still need to check that the GameFlow field really is named changingScreen and is still a Boolean, because the tests compare it with equals(false).

The assertions should keep pinning down the same behaviour under the new names. Completing level 7 sets completedLevels[7] and clears savedGamePlayer[1] to -1. Failing level 8 leaves completedLevels[8] false. After the result screen the level grid focuses cell 2. Every resume waits for changingScreen to go false before checking the restored state. If all of these pass without changing any expected value, the rename is complete and behaviour is unchanged.